Activities and fragments repeat the same page plumbing: placeholder states, the loading dialog, toasts, and wiring and toggling the pull-to-refresh layout. The refresh fragment base and the refresh activity base each carry their own copy. Keep one shared implementation so the two kinds of page behave the same and cannot drift apart when one of them is changed.

Today BaseRefreshFragment sets the refresh layout's refresh and load-more listeners itself, and these call onRefreshData and onLoadMoreData. Its enableRefresh and enableLoadMore each fetch getSmartRefreshLayout and switch the layout only when it is non-null. BaseRefreshActivity has nearly the same code, and the base activity and fragment duplicate placeholder, dialog and toast handling too. I am moving all of this into one package-private helper in the common base package. The stateless parts become static methods and the loading dialog's weak reference lives in a per-page instance, so each base class just delegates.

The listener wiring in the helper does not null-check the layout. In the fragment the call probably sits after an existing null guard, but I still need to confirm that. enableRefresh and enableLoadMore keep their null tolerance, because the helper checks for null. A test should check that refresh and load-more events still reach onRefreshData and onLoadMoreData, and that the enable switches do nothing when there is no layout.